The widget editors need two behaviours covered. When a button widget gets its link from a typed URL in the link chooser, the saved widget value should carry the chosen link's name (`linkResName`), not only its type. When one picture inside an image group is opened and a new caption is typed in the description editor, the edited item handed back should carry that caption. Neither flow is checked end to end today, so either can break without notice. Both should be pinned by tests that walk the real screens.

The single-image test currently walks the link chooser inline. It clicks `ll_link_edit_bar` and starts `LinkChooseActivity` from the next started intent. It waits for `chooser.pages`, picks the URL category and checks that an empty URL is refused, meaning the chooser does not finish. It then types the URL, finishes the chooser and feeds its result code and intent back through `receiveResult`. That sequence is fine for one screen. The button editor now needs exactly the same journey, though, and so would any other widget with a link bar.

Copying the dozen lines into a second test would work, but the two copies would drift. I'd rather pull the sequence into a private static helper that takes the calling screen and the URL. The single-image test then becomes one call. The helper is typed on plain `Activity`, so it fits any editor, provided that editor's layout has an `ll_link_edit_bar` that starts the chooser for a result. I still need to confirm `ButtonEditActivity` has that id. The empty-URL refusal check stays inside the helper, so every screen that uses it also re-checks that guard, which costs little.

For the button, the test taps a widget whose value has text "Buy" and `linkResType` 3 and no link name. It chooses "http://example.com/b" through the helper and finishes the editor. It then asserts that the posted-back value's `linkResName` equals that URL. The point is to catch the case where the type and target are saved but the human-readable name is dropped. The editor probably needs a look to make sure it copies the name out of the chooser's result into the value it serialises, and that it doesn't keep a stale or empty name from the incoming widget.

For the caption, the test starts `ImageMultiActivity` with one item (image "a", text "A"). It drives `ImageMultiItemClickListener.onItemClick` at position 0 and starts `ImageEditActivity` from the resulting intent. From there it opens the description editor via `rl_dec_edit_bar` and sets `et_text` to "New". It finishes `DescriptionEditActivity` and routes that result back into the item editor. Finally it finishes the item editor and reads the `image_edit_result` extra as an `ImageMultiItemValue`, asserting its text is "New". That needs the `ImageMultiItemValue` import. Starting with the existing caption "A" matters, because the assertion then shows the new text replaced the old one rather than merely filling a blank. Whether `ImageEditActivity` already applies the description result to its item still needs checking. If it doesn't, that is where the fix belongs.

One edge case is the result plumbing itself. Both tests rely on Robolectric handing the child's result code and intent to the parent through `receiveResult`. If a child finishes without setting a result, the parent sees a cancel and the assertion fails. That is the desired signal.

The existing single-image and group tests should keep their current assertions, so the refactor can be checked by seeing them still pass. The two new tests pin the link name on the button's saved value and the caption on the returned picture item.